The nullability markers on ClientConfig and its ClientConfigBuilder come from a nonstandard annotations4 package. Kotlin callers, lint and IDE null analysis probably don't recognize them, so null checks go unenforced. These APIs should carry nullability annotations that standard tooling understands, matching the rest of the codebase.

Right now ClientConfig marks getConfig and getDefaultConfig, plus the builder's getters and setters for config and default config, with Nullable2 imported from annotations4. The Javadoc says config and default config may each be null and are set independently. The intent is clear, but tooling probably doesn't treat Nullable2 as a nullability annotation, so Kotlin likely sees platform types and lint can't flag a missing null check. The fix is to import androidx.annotation.Nullable and swap it in everywhere Nullable2 appears. Every annotated spot stays nullable; no contract changes.

The same swap is going on across many interfaces and classes: UriEndpoint, Transformer2, ErrorInfo, the trace writers, Filter, the converters, and others. There, NonNull2 maps to androidx NonNull in the same way. I should check that the androidx annotation dependency is on this module's classpath. Probably no behavior test is needed. A compile, plus a Kotlin call site that is forced to handle null from getConfig, would confirm the annotation is now recognized.